The image-picking code is hard to read because the names are misleading. The request code used for launching the camera is called "CHOOSE_PHONE", as if it meant choosing a phone rather than taking a photo. The shared dialog helper's show method starts with a capital letter, which breaks Java naming conventions. Both should be renamed so the code says what it does and follows the usual style. Behaviour must not change.

In UserInfoActivity, FLAG_CHOOSE_IMG (5) is the request code for the gallery, and FLAG_CHOOSE_PHONE (6) is the one passed to startActivityForResult when the camera intent goes out with EXTRA_OUTPUT. onActivityResult checks that same constant when the result comes back. "PHONE" is probably a typo for "photo", and "choose" is the wrong verb for a camera capture. FLAG_TAKE_PHOTO says what actually happens. Separately, CommonDialog exposes a static ShowDialog. Its PascalCase name reads like a type, so I'm lowering it to showDialog. I'm renaming rather than adding an alias, because a deprecated wrapper would keep the bad name around and nothing outside the app needs it.

The int values stay the same, so request/result matching is unaffected. The only risk is missing a reference, and the compiler will catch that because these are identifiers, not strings. AddMedicalHistoryActivity has its own FLAG_CHOOSE_PHONE1 to 4 (211–214) in startActivityForResult and in the setImg switch. Those become FLAG_TAKE_PHOTO1 to 4 to match, and its CommonDialog call gets the new method name too. Every other caller of ShowDialog across the project still needs a search-and-update. There is no new logic to test. A clean build is the real check, plus a quick manual run of the camera and gallery paths to confirm results still route correctly.